In the shop detail test that reports a shop photo, the opened image viewer activity is held in a one-letter variable `m`. That makes the steps hard to follow: waiting for the page count, clicking the report link, and launching the report screen. Give the variable a descriptive name so the test reads clearly, with no change in behaviour.

The test opens the shop photo list and waits for the adapter whose first item has postedId "801". It then clicks the photo image and launches the next started activity, cast to ImageMagnificationActivity. That result is stored as `m`. The test waits until `image_page_count` contains "/", clicks `report_url`, and launches the activity that `m` starts. With that name, a reader has to scan back to learn that `m` is the viewer. Every other local in the test, such as `shop`, `list`, `url` and `body`, already says what it holds.

I'll rename `m` to `viewer` at its declaration and at the three uses that follow: the findViewById in the wait, the report click, and shadowOf when launching the report page. A longer name like `magnification` would only echo the class name. Nothing else depends on this local, so the assertions on the posted report and on the stored cid stay exactly as they are. The test's behaviour does not change, and it should pass as before.